The surface processing worker no longer builds against the reworked field measurement repository. It still calls a points lookup that the repository interface no longer offers. It needs to load each sensor track's readings through the current interface again, so that surface tracks process as before.

For each sensor track of a surface track, the worker takes the track's readings from fieldMeasurementRepository. It passes in the sensor track id from getSurfaceSensorTrackEntity().getSensorTrackId(). It then fills in a missing track length and groups lines per Probe2. The repository interface now names its reading by purpose. Points of one sensor track come from getPointsBySensorTrackId(long), and findFieldPoints is gone, so this call no longer compiles. The method takes the same long id and returns the same List<FieldMeasurementPoint>. The least risky fix is to swap the call and leave the rest of the loop as it is. Adding a findFieldPoints alias back to the interface would undercut the rename.

Other callers of the old name probably need the same swap, and they are worth a search. Any fakes or mocks of the repository in tests also probably have to implement the new method. A test should check two things. It should confirm that processing a surface track asks for points by each sensor track's id. It should also confirm that the returned readings feed into the per-probe lines unchanged, including when a sensor track has no points.